The crossword levels gate three behaviours on the wrong game settings. Revealing a selected word's letters depends on the sharing setting. The question counter depends on the letter-lock setting. Opening the question screen depends on the timer setting. Each behaviour should follow the setting that actually governs it: whether word reveal is on, whether counting is on, and whether it is the player's turn. Otherwise versus games reveal, count and open questions at the wrong moments.

Right now showBonus calls revealLetters on the cell for SelectionState.getDataKey() only when GameSettings.getShareEnabled() is true. The construction loop bumps setQuestionCount by one per entry only when getLettreLocked() is true. The question-opening path starts the Carte_Cross_Question_Vs activity and calls closeActivity only when getTimerEnabled() is true. Those flags describe other things, so reveal, counting and turn handling are tied to unrelated state. I am switching each check to the matching flag: getWordFlashEnabled, getCountingEnabled and getMyTurn. I am not adding new conditions, because the comments in these classes already describe the intended meaning ("only while counting is on", "only when GameState allows it"). Everything else in each condition stays as it is, including the null-key check and the skip for "lettre_data_cross_i".

The same three checks repeat in every CrossLevel implementation, so all of them need the same swap. I also still need to confirm that GameSettings exposes and maintains these getters. A test should pin down several cases. With myTurn false and the timer enabled, no question activity starts. The count grows by exactly one per entry only while counting is enabled. Reveal happens only while word flash is on, whatever the share setting.